The logging helper in app.core that the product web screen and several other screens call is being renamed from Logger2 to LogMaker. Every caller still imports and calls the old name, so these classes will stop compiling once the old class is gone. The product web activity and its related screens need to log through the renamed helper, with the same tags, levels and messages as today, so the build keeps working and log output does not change.

ProductWebActivity imports app.core.Logger2 and calls Logger2.getInstance() three times. One call is a logDebug with "country url is empty" when countryWapUrl is blank, just before showServerError(). The other two are logInfo calls in the cookie handling. One reports whether the cookie for currentUrl is present or empty, and one prints the cartId value taken from the cookie before it is saved through SharedPerformanceManager. The helper class is being renamed to LogMaker. The renamed class is probably still a singleton reached through getInstance() with logDebug, logInfo and logError, because the call sites in the related classes keep that same shape. So the fix here is the import and the three receivers. Arguments and control flow stay as they are.

I could add a deprecated Logger2 alias that forwards to LogMaker and leave the call sites alone. I would rather not. That keeps two names for one thing, and the other callers (LoginRunnable, CpsShareCallback, MyInfoActivity, GalleryActivity, FcmMessagingService, ProductAllParameterFragment) are being moved in the same way. The other files that change but are not listed here still need a look. A search for any remaining reference to Logger2 should turn up none, or the build breaks. No test pins down log text. A successful compile, with the same tags and messages still emitted, is the real check.